Several view-building spots convert dp sizes to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader cannot tell what that means without a comment or a lookup. The unit should be named so the intent is obvious, with pixel results unchanged.

In OrderBasicViewBinder, the loop over userTipsList computes labelMarginLeft (4dp) and horizontalPadding (2dp) with applyDimension(1, ...). The only hint that 1 means dp is the comment above it. FoodUtil's spacing and LogisticsCommentActivity's padding and margin use the same pattern. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the constant whose value is 1. The calls then document themselves, and nobody can mistake the unit for sp or px.

I could instead route everything through one dp-to-px helper. That would add a new API for what is only a readability fix, so I keep the standard Android constant. Behaviour does not change: the same float goes in and the same (int) cast truncates it. A test only needs to confirm that at density 2.0 the values stay 8px and 4px. The comment "Unit 1 converts dp..." goes stale and can be trimmed, as in FoodUtil. Any other literal-1 calls in the project probably deserve the same look.